Calling setSpecialBean on the class catalog fragment before its view is bound currently crashes, because the header is drawn against a null binding. The fragment should accept its data at any time and draw both the header and the catalog once the view exists.

Right now updateCatalogTop only checks that specialBean is non-null before writing into viewBinding.layoutTop. The method's own comment already warns that, unlike updateCatalog, it skips the viewBinding check, so setSpecialBean called before binding throws. There is a second gap: even with a guard, data handed in early would never be drawn, because initView sets up the recycler view's layout manager and calls updateVipView. It never redraws the header or the list.

I could have callers wait until the view exists, but it is simpler to have the fragment tolerate data arriving early. I'll add the same null-binding early return to updateCatalogTop that updateCatalog has, and have initView call updateCatalogTop and updateCatalog after updateVipView. That way whatever data is already stored gets drawn once binding is ready. The early-return guard also covers data arriving after the view is destroyed, if the binding is cleared then; I still need to check how the base fragment handles that. I'll rewrite the comment to describe the new behaviour. A test should set the bean before the view is created without crashing, then confirm the title and subtitle show the bean's name and its course, hours and student counts once the view is created.